The base URL and the WhatsApp link are read from two different helper classes across the UI listeners and request classes. This lets the rate/share/support buttons and the request builders drift apart. All of them, including the rate/share/WhatsApp listener, should read these values from one shared place, and the share text and links should stay exactly as they are now.

RateActionListener reads AppConfig in two places. The share branch uses AppConfig.BASE_URL, both for an unused iconString and as the default when the "share_link" preference is missing. The default branch builds its WhatsApp VIEW intent from AppConfig.getWhatsappLink on the application context. The project is moving these values onto DialogHelper. FundsClickListener and the params request classes already switch BASE_URL to DialogHelper, and the new LoginResponseListener already calls DialogHelper.showErrorDialog. This listener has to follow so the two classes do not both stay in use. I only redirect the references and keep the behaviour. The referral code is still read with a null default, so the text can say "null". I keep that and do not widen the scope.

I also need to confirm that DialogHelper really exposes BASE_URL and a getWhatsappLink(Context) that matches the old one. Any AppConfig callers that remain probably need a look too. A test should check that the share text falls back to DialogHelper.BASE_URL when "share_link" is unset, and that the default branch opens the same WhatsApp URI as before.